PrecomputedTextTask does not compile. It imports and declares the nested params type with a dollar-sign name, and its call() returns a wrapper type instead of the androidx PrecomputedTextCompat. The task should build against the real androidx API and hand back a PrecomputedTextCompat.

Right now PrecomputedTextTask imports androidx.core.text.PrecomputedTextCompat$Params and declares its params field with that dollar-sign name. Java source cannot refer to a nested class that way, so the file does not compile. call() also returns PrecomputedTextWrapper by way of PrecomputedTextWrapper.create(text, params). I would rather not add glue code to keep that working. PrecomputedTextCompat already has a static create(CharSequence, Params), so the cleanest route is to import the outer class, write the field type as PrecomputedTextCompat.Params and have call() return PrecomputedTextCompat.create directly.

Callable stays raw, so the narrower return type is only a covariant override. Callers that hand this task to an executor and cast the Future result probably expected the wrapper type, and I still need to look at them and update them. I also need to check whether PrecomputedTextWrapper has any other users, since it may be left unused. A test should build the task with some text and a Params and check that call() returns a PrecomputedTextCompat whose text matches the input.